The WeChat entry activity hands an incoming deep link to the router through calls like `c_2.c(...).x(...).E()`. These names say nothing, so this code is hard to read or review. The wakeup handoff should read clearly and behave exactly as it does now.

When a show-message request from WeChat carries a non-empty `messageExt`, `WXEntryActivity` passes that string to the Columbus router. It adds the boolean extra "com.galnera.arg_wakeup_from_other_apps" set to true and then launches. The trouble is that the calls go through `c_2`, `c(...)`, `x(...)` and `E()`. Nobody can tell from those names that this builds a navigation, puts an extra and starts it. Why the names are this unclear is not known; the names just need fixing.

I am switching the call to the readable router names: `Columbus.navigation`, `putExtra` and `start`. I am not wrapping the cryptic calls in a local helper, because the same rename is needed in `Router`, `AppPermissions` and elsewhere, and one naming everywhere is better. The behaviour must stay identical: same null and empty guard, same extra key and value, no added flags. Any test should only confirm that the launch still carries that extra.